The DB utility leaks resources when setup fails partway. If initialization throws after the connection pool has been created, the pool stays registered. If a connection entry is obtained but setting auto-commit or transaction isolation then fails, the entry is never returned. Repeated failures can exhaust connections or leave stale pools. Each failure path should clean up what it already acquired before reporting the error.

In the constructor, initCore runs before the properties are merged. The comment there says it reads the pool size and ID. Then merge, OmUtil.initOnce and initDB run with no guard. If any of them throws a RuntimeException, the pool created earlier for m_jdbc.poolID stays registered with m_jdbc.pm. The lock manager is built only after initDB, so it needs no cleanup. I'll wrap those three calls. On a RuntimeException I'll release the pool when pm is non-null and connectionPoolExists(poolID) is true, then rethrow the same exception. Checking for existence keeps this from failing when the pool was never created. I am not catching checked exceptions here, and probably none escape those calls, but that still needs a look.

In the two connection-acquiring methods, an SQLException from setAutoCommit(false) or setTransactionIsolation leaves the connection entry allocated. The comment already says the entry should be freed. In the first, I'll call freeCE(ce) before wrapping the exception in BCObjectModelException. For isolation, the SQLException from setting it isn't caught locally and propagates. The existing catch for DbException does not catch that SQLException, and whether an SQLException is handled further out still needs checking. So I'll free the entry and rethrow, which keeps the current exception types. I still need to confirm that freeCE accepts a null ce. Tests should force each failure and assert that the pool is released, that entries are returned to the pool, and that the original exception type still surfaces.